When the HSS player activity builds its playlist, the playlist item API it calls uses cryptic one-letter method names for creating items and setting the license server, custom data, start position and duration limit. Readable, descriptive names are wanted so this code can be understood and maintained safely.

Right now the activity builds an item in one of two ways. With a non-negative downloadId it calls HSSPlaylistItem.d. Otherwise it calls HSSPlaylistItem.e with mediaPath, then configures the item through F, a, E and C. Only the nearby comment ("license custom data, start position and duration limit") and the arguments passed hint at what each letter does, and it is unclear which call is which. I could add comments at each call site, but that leaves every other caller just as opaque. Renaming the methods on HSSPlaylistItem itself fixes the problem wherever the class is used.

The new names are forDownload, forUrl, setLicenseUrl, addLicenseParam, setStartPosition and setMaxDuration. The class has to change to match, and I still need to search the project for any other callers of the old names. If outside code depends on them, I could keep the old names as deprecated delegates, but I would rather not if nothing else uses them. The behaviour must stay the same: the same arguments in the same order, including the (int) casts of startPosition and maxDuration. A test should build an item from a download id and another from a URL, then check that the license URL, the customdata parameter, the start position and the maximum duration are stored exactly as they were before.